When a recording is restarted, or stopped and immediately started again, the session state can snap back to "not recording" even though a new capture is running. The old capture finishes after the new one has begun and its cleanup wipes the new state. The wanted outcome is that the reported state always matches the capture that is actually running, so the UI never shows a live recording as idle.

Today start() calls stop(), sets _state to a recording State, and launches a coroutine on the IO scope. That coroutine's finally block unconditionally writes State(). Cancellation is asynchronous, so the old job's finally can run after the new start() has already published isRecording = true, and it resets the state to idle. The fix is to have a finishing coroutine reset the state only if it is still the current job. I compare job against coroutineContext[Job] inside the finally. A stopped or replaced capture then leaves the state alone, because stop() and start() have already set it.

There is a subtle ordering issue. With an eager launch, the body could start and even finish on another thread before the job field is assigned. The comparison would then fail, or hit the previous job, and the state would stay stuck at recording. So I launch with CoroutineStart.LAZY, assign job first, then call start(). I mark job @Volatile because it is read from the IO thread. A test should restart a session whose old capture completes late and assert the state stays recording. It should also cover a capture that fails or ends immediately, which must still return to the idle State.